Tests cannot simulate a player quitting the game and launching it again. A relaunch should start from fresh process-wide state while keeping the app's files and preferences. This matters for checking behaviour that depends on what the game kept, such as the saved config and downloaded RN bundles.

Today TestGameApplication's startup, after restoring the original instrumentation when a HookInstrumentation is installed, sets up the process-wide state inline: CommonUtils.setApplication(this), clearing the signing on AppContext, clearing ArchiveManager's config, setting HCUtils.isUseThirdSDK, and probably more below. Nothing outside startup can rerun this. A test that wants a second launch would have to copy these resets, and the copy would drift as soon as someone edits one side.

I'll move the resets into a public static startAfresh(Application) and have startup call it with this. GameSession can then add restartGame(): pause and stop the controller, call startAfresh with RuntimeEnvironment's application, then run startGame again. The app's files and preferences survive this, because nothing in the reset touches them. The instrumentation unhooking stays in startup only, since I don't think a relaunch needs it. That is worth confirming. A test should check that a game restarted after fetching an RN-enabled config starts with that config and downloads the hot-deploy bundle into gsc_rn/.